The number-picker click handler copies `picker` into a throwaway local `x` before reading its value. Nothing uses that copy. It adds noise without adding meaning. The handler should read the picker directly, and the saved interval preferences must behave exactly as before.

Today `onClick` takes `settings.option` and assigns the `picker` field to a final local `x`. It then writes `timeValues[x.getValue()]` into "intervalTime" when `mode == 1`, and otherwise writes `distanceValues[x.getValue()]` into "intervalDistance". The local exists only to be dereferenced. It is not captured by a lambda or an inner class, so reading the field directly gives the same value. The same cleanup of one-use locals is going through other listeners too, such as the popup anchors and runnables being inlined. I am keeping the style consistent rather than extracting a helper for the two near-identical branches, which would be a larger change.

The branching and the array indexing stay as they are. The existing comment about the picker range matching the array length still applies, because an out-of-range value would still throw. A test should open the picker dialog in both modes, choose a value, and check that the matching preference key holds the array entry at that index.